The navigation click handler is hard to read and maintain. Several branches compute values that are never used, such as flags read from activity and play-bar classes and router configs fetched and then ignored. Other locals carry meaningless names like string, string2, list2 and function2. A reader has to check each one to learn that it does nothing or what it holds. Clean this up so every local either matters or is gone, and the remaining names say what they hold. Every click action must behave exactly as it does today.

Right now onClick in NavigationClickListener switches on this.action and casts this.target per branch. Case 0 calls onBackPressed on a KaraokeActivity, and case 1 does the same on a PlayingActivity. Case 2 builds a ConfirmAction and shows a confirm dialog for clearing the playlist. Case 5 turns the view model's songs into media items, sets the queue and routes to "/playing". Case 6 invokes the ActionDialog's onAction callback with index 0 and dismisses only when dismissOnAction is set. Case 7 and the default branch route from the PlayBar and HomeFragment. Spread through these branches are locals that are assigned and never read: karaokeFlags from KaraokeActivity.FLAG_NONE, playingFlags from PlayingActivity.DEFAULT_FLAGS, barFlags from PlayBar.FLAGS, and songsRouter, barRouter and homeRouter from MusicRequests.config.

Those dead reads mislead readers. They suggest a flag or router config feeds into the back press or the navigation, when nothing consumes them. The generic names add to the confusion. In case 2, string, string2 and string3 are the dialog's title, confirm label and cancel label, but their names only show it by position in the showConfirmDialog call. In case 5, list2 is the list of media items. In case 6, function2 is the dialog's onAction callback.

The plan is to delete the unused locals and rename the rest: title, confirmText and cancelText in case 2, mediaItems in case 5, and onAction in case 6. The logic, argument order and Intrinsics null checks stay as they are. The fixed message "确认清空播放列表？", the flags true, false, false and DialogStyle.DEFAULT also stay, and the ConfirmAction still carries the clearing step. I could fold the getString calls straight into the dialog call, but that would drop the per-string null checks or move them. I could also restructure the switch into separate listeners, but the task is readability without behavior change, so I keep the shape and only strip noise. Sibling listeners such as ActionClickListener, ToggleClickListener and PlayingVolumeListener carry the same dead flag and router reads and generic names. Those get the same treatment so the set stays consistent.

The one subtle point is whether reading a static field has a side effect, namely class initialization. In cases 0, 1 and 7 the target is already an instance of KaraokeActivity, PlayingActivity or PlayBar, so those classes are initialized before the field read. Dropping the read cannot change init order. MusicRequests.config is different. In case 5 and the default branch, MusicRequests.builder is called right after, so MusicRequests still initializes in the same branch. For case 7, I should confirm request2 is also built through MusicRequests.builder. I also still need to check that none of these field getters are custom accessors with side effects.

Case 5's behavior must stay intact. The list is presized with collectionSizeOrDefault(songs, 10), and the method returns early when it is empty. setQueue then gets the list and its first item, and the route is set only when playbackController is non-null. Case 6 must still pass 0 and check dismissOnAction after the callback.

A test should click each action and pin down the observable effects. Cases 0 and 1 should call onBackPressed once. Case 2 should show a dialog with the clear_playlist, confirm and cancel strings, the fixed message and a ConfirmAction that does not clear on its own. Case 5 with songs should set the queue to all converted items starting at the first, then navigate to "/playing". With no songs it should do neither. Case 6 should invoke onAction with 0 and dismiss only when dismissOnAction is true.